The separate-accounts allocation service has three problems. If saving the detail rows fails in create or update, the main rule row is already written and stays behind half-finished. Exporting the rule list reuses the list view's page number, so an export requested while on page 2 skips the first rows entirely instead of starting at the top. The Excel writer used for the export is never closed, even when writing fails. Creating or updating a rule should be all-or-nothing. Exports should always start from the first row. The writer should always be released.

Today `create` runs the duplicate check, calls `save(separateAccountsAllocation)`, then loops over `getDetailList()` to stamp each detail with the new id and the creator before writing the details. No transaction spans that sequence. The existing comment says the detail list must be non-null and that the main row is already saved by then. So a null list, or any failure while writing the details, leaves an orphaned main row. `update` probably has the same shape: it writes the rule, then rewrites the details. I want both methods annotated `@Transactional(rollbackFor = Exception.class)`. Plain `@Transactional` only rolls back on unchecked exceptions, and I want checked ones covered too. This only works if the calls come through the Spring proxy, which holds for controller callers. I'll update the comment in `create` to say the save is rolled back. One edge is left open: a method that returns an error `R` after writing, without throwing, would still commit. That needs a look if `update` has such a path.

The export builds its wrapper and then calls `page(new Page<>(query.getPageNum(), 9999), ...)`. That makes the page size 9999 and the offset `(pageNum-1)*9999`. The list view's page number carries into the export, and the comment even documents that page 2 skips the first 9999 rows. No one exporting means to do that. Fixing the page at 1 gives the first 9999 rows in brand, subbrand, project order. I'm keeping the cap rather than removing paging, because an unbounded export is a separate decision. The log service's export has the same pageNum problem with a 99999 cap, and it gets the same fix alongside this one.

The `ExcelWriter` is created and flushed inside a try that only catches `IOException` and logs the message. It is never closed, so the workbook and stream stay open, worst of all when an error occurs. Adding a `finally` with `IoUtil.close(writer)` handles that. `IoUtil.close` tolerates null, which matters if the writer is declared outside the try. The payment-fee export gets the same `finally`.

Tests should check three things. A `create` whose detail list is null, or whose detail insert fails, leaves no main row. An export with pageNum 3 returns the same rows as one with pageNum 1. A simulated write failure still closes the writer.